Several activities, SharedRideInfoActivity among them, look up their views through separate ViewIds holder objects. These live in unrelated packages such as f8, ids and views. The ids are not taken from the generated R.id resources that belong to the layouts. This indirection is confusing, and the ids can drift out of step with the layouts. Every activity should look up its views by the standard resource ids, with no extra holder.

Right now SharedRideInfoActivity imports f8.ViewIds. It uses ViewIds.rlSlidingView three times: in onBackPressed to pass the panel to ProTipsHelper.hideSlidingView, and in onCreate to start the slide-up animation and make the panel visible. It also uses ViewIds.ivClose to attach AllRidesClickListener. Sibling activities do the same thing through ViewIds objects in other packages. ShareRideStatusInfoActivity uses f8, SlidingBounceTipActivity uses ids and RideInfoActivity uses views. I can't easily tell what those values are tied to. The layouts already produce R.id constants, and R is already imported here for R.anim. So the direct fix is to reference R.id.rlSlidingView and R.id.ivClose and drop the import. Keeping ViewIds as a pass-through of R.id would only keep the confusion.

Behaviour should stay the same. The panel still animates in and becomes visible. Back still hides it through ProTipsHelper, and close still uses AllRidesClickListener. The real risk is an id that has no matching entry in the layout that setContentView inflates. findViewById would then return null, and these non-null Kotlin calls would crash. I need to check that each layout declares these ids and then update every other ViewIds user together. Once nothing references the ViewIds holders, they can probably go. A simple launch test of each activity, checking the panel is visible and that back and close behave, would pin this down.